The good-offer dealers request builder does not compile. It reads the appointment from the appointment builder as a property and passes named arguments to the DTO constructors (Appointment, Vehicle, PriceEstimation, Context.Experiments and the top-level DTO) that do not match the parameter names those types declare. Neighbouring builders and reducers have the same kind of mismatch, so the module stays broken. The builder should compile again against the real AppointmentBuilder and GoodOfferDealersDTO declarations and send the same values as today, including the existing fallbacks for missing data.

GoodOfferDealersDTOBuilderImpl.build takes the appointment entity from appointmentBuilder and fails with MissingFlowStepsException when vehicle details or the first registration date are missing. It turns the price expectation into an Int, defaulting to 0. From there it builds the appointment, vehicle, price estimation and experiments parts of the request. The logic is fine. The problem is the call sites: it reads appointmentEntity as a property, and it names arguments such as postalCode, id, gearType, fuelType, doorCount, condition, damage, mode, avg, variation and estimatePrice. These probably do not match what AppointmentBuilder and GoodOfferDealersDTO declare, so the compiler rejects them.

The DTOs and AppointmentBuilder are the contract here, and other code probably depends on them, so I will fit the caller to them rather than rename their parameters. Renaming them could also change the serialized field names the backend expects. I will call getAppointmentEntity() and use the declared names: postcode, vehicleId, transmission, fuel, doors, carConditionState, carConditionDamage, vehicleTypeId, medium, purchaseRateMode and priceEstimation. Every value passed stays the same. The request keeps postcode and the parsed price expectation, vehicleDetails.doorCount, carCondition?.state and damage, and vehicleType.toString(). The estimate still uses estimatedMinPrice, estimatedPrice and estimatedMaxPrice with 0 as the fallback, and a null variation still becomes "off".

None of the edge behaviour may move. A missing estimate must still send min, medium and max as 0 instead of leaving them out. A missing mileage stays 0. A null car condition gives null state and damage. The two MissingFlowStepsException cases, "VehicleDetails" and "FirstRegistrationDate", must throw exactly as before. Since only names change, the risk is putting a value in the wrong slot. The one to watch is medium: it must get estimatedPrice, not min or max.

Other callers share the problem and need the same fix. IcoLeadReducer also reads source.appointmentEntity. ICOV2DealersBuilderImpl uses old names for seller and vehicle attributes and calls the formatter through with(formatter) extension syntax where a plain argument call seems to be needed. AppointmentBookedTracker names directSaleEventTypeBuilder's arguments differently. VehicleInsertionListingReducer has mismatched names for the registration date use case and the Eurotax query, plus a non-null toInt() on a nullable co2 value that needs a safe call. ListingReducerCanada uses description and postalCode where the request types probably declare name and postcode. There may be more compile errors in the module, so I need a full build to find them.

A test of build should use a known appointment entity and check each DTO field: vehicleId, doors, transmission and fuel attributes, vehicleTypeId, and the three price values, with medium equal to estimatedPrice. It should also check that a null variation gives purchaseRateMode "off", that a missing estimate gives all zeros, and that missing vehicle details or a missing first registration date throws MissingFlowStepsException.